Tapping the subtitles button can only turn subtitles on. Once they are on, another tap does not turn them off, so viewers cannot hide subtitles from the player controls. The button should act as a toggle: a tap while on turns subtitles off and notifies the listener, and a tap while off turns them on as before.

At present the ButtonSubtitles case in the click handler logs currentSubtitlesState and then always goes down the "turn on" path. It invokes onSubtitlesOn if it is set, then updates the state, the drawable and the content description. Nothing checks whether subtitles are already On, so the off direction can never happen. The ButtonSubtitles class already has an onSubtitlesOff callback, so I can add a branch at the top of this case rather than change the existing on path. When the state is On, it invokes onSubtitlesOff if it is not null, sets the state to Off, calls refreshDrawableState, sets the content description from cd_btn_subtitles_subtitles_on (probably describing the action the next tap will perform) and then breaks.

I keep the same ordering as the on path, callback first, so the off listener still sees the old On state. The comment should describe both directions. The button's own onCLickListener needs the same early return, using onToggleSubtitlesOff and setSubtitlesState(Subtitles.Off). A test should check four things. A tap while On calls only the off callback once and leaves the state Off with that description. A tap while Off still calls the on callback. A null off callback does not crash. The callback sees the pre-tap state.